The OTA device tree views still import `itemfactory.TreeItemFactory` and `itemmanager.TreeItemManager` from bare, top-level packages. Those are not the packages of the tree RecyclerView library the rest of the code uses, under `com.baozi.treerecyclerview`. The OTA group view and its first-level items should build and wire their items through that library's own factory and manager, so the module compiles against one consistent API.

In `MccOtaDeviceFirstLevelItem`, `initChild` builds children from `data.children` by calling `TreeItemFactory.createChildItems(data.children, null, this)`, so the item passes itself as parent. The other classes already come from `com.baozi.treerecyclerview`, such as `TreeItem` and `TreeItemGroup`. The stray `itemfactory.TreeItemFactory` import is the odd one out. The library's `com.baozi.treerecyclerview.factory.ItemHelperFactory` probably offers `createChildItems` with the same arguments, so I can switch to it and keep the call unchanged.

I'm not adding a local wrapper, because the library type does the same job. The same swap is needed in `MccOtaGroupView`. Its `createItems(data)` moves to `ItemHelperFactory`, and the click-listener parameter becomes `ItemManager.OnElementViewClickListener`. Callers of `setElementViewClickListener` probably need their listener type updated, and I still need to check them. A test should confirm that children built in `initChild` still report this item as their parent.